On the buy screen (WalletPayDetailActivity), pressing 下一步 before the product's pay info has arrived crashes the app. Entering just "." as the amount is also mishandled: the expected-profit line and the submit path both treat it as a real number. Instead, the screen should show 0.00 profit for a lone point, answer 下一步 with the usual "投资金额不能为空" toast, and never send a pay request.

In WalletPayDetailActivity, checkInvestAmount reads productPayInfo.getRemainAmt() with no null check. If the /api/invest/pay reply has not arrived yet, or never arrives, productPayInfo is null and the click on next throws. I will return false early when productPayInfo is null, so next does nothing until the figures are there. The profit refresh already guards on productPayInfo != null. Its empty check, though, is buyAmount.isEmpty() || buyAmount.equals(""), which tests the same thing twice. Because of that, a lone "." drops into the parsing branch, where it probably throws. I will change the second half to equals(".") so that case shows "0.00". submitInvest only rejects an empty string, so it needs the same "." case and its existing toast. I am not rewriting the amount parsing in general, because other odd input is outside this fix.

The test logs in as user 3. It first takes the /api/invest/pay route out and clicks next with 1000 typed, which must not crash. It then restores the route and reopens product 15. It types ".", checks that profit reads 0.00, clicks next, and checks the toast. Finally it asserts that no /api/pay/invest request went out. A small buyAmount helper sets the EditText.